Every call site that opens the awards dialog reaches the converter registry and the converter methods under different names. Each file looks up and drives the converter its own way, which makes the flow hard to follow and keep consistent. One uniform way to fetch a converter and run it is wanted everywhere.

In ResultFragment the dialog setup looks up the converter through AwardsDialog.Builder.getConverterRegistry() and casts it to AwardConverter2, throwing "converter must be set!!!" when none is registered. It then calls convertList, maps each entry with convert2, hands both lists to bindOriginAwards, and reads builder.config() throughout. Other screens do the same job through converterMap, getConverters(), converterRegistry.converters, toItem, convertItem, bindItems and updateAwards. I want one vocabulary: converters() for the lookup, filterAwards for narrowing the input list, convertAward per entry, onAwardsConverted once the dialog items exist, and getConfig() for the builder's config. I'm renaming the call sites rather than adding aliases for every old name, because aliases would keep the spread alive.

The order here stays the same: filter, convert, notify, then set awardClassName and originAwards on the config. The missing-converter throw stays too. VipActivity, AwardReceiver, DesignStudioBottomDialog, LuckyDrawProvider and FamilyOrderHandler are being moved to the same names. FamilyOrderHandler still calls convertOne and bindAll, and LuckyDrawProvider still uses getConverterMap, so I need to look at those before this compiles. A test should show that a registered AwardsModel converter produces one config award per filtered entry. It should also show that originAwards holds exactly the filtered list.